The two background-store test classes, MovieEffectsTest and BgStoreTest, clear the "bgserver.host" system property after each test. Whatever value was there before a test ran is lost. A host configured for the whole test run, or set by an earlier class, does not survive these tests. Later tests in the same JVM can then fail or hit the wrong place depending on run order. Each test should leave the property as it found it.

Right now each setUp starts a BackgroundServer on the temporary folder and points "bgserver.host" at server.host() so BgImageStore talks to it. tearDown stops the server and calls System.clearProperty. That is only correct if the property was unset to begin with. Because system properties are global to the JVM, wiping one that came from the build or another suite changes behaviour for every test that runs afterwards. So I want to capture the previous value in setUp, before overriding it, into a field on the test instance, and put it back in tearDown. I'll do the same in both classes since they share the pattern. A shared rule or base class is an option, but the two classes already repeat this setup, and a small per-class field keeps them easy to read.

The edge case I have to watch is a property that was never set. System.getProperty then returns null, and System.setProperty rejects a null value. That path still needs a look, because clearing is the right restore there. A test should check two things: after tearDown, a host that was preset before setUp is present again, and the store still reaches the local server during the test.